The load-more footer's view holder does not reliably get hold of its spinner and "more" text: its lookups go through an unclearly named `a` rather than the holder's own item view. The footer should find both views, so that loading, load-more, no-more and error states display without crashing.

Right now `initViews` looks up `progressView` (a `TRCircleProcessBarView`) and `moreText` by calling `findViewById` on `a`. Only a comment says that `a` is the item view held by the holder. It is unclear what `a` actually resolves to in this class, and probably it is not a field the holder really has. If these lookups do not land on the inflated footer layout, both fields stay unset, and the class's own comment warns that `updateLoadMoreState` then throws a NullPointerException. The footer belongs to a `RecyclerView.ViewHolder`, which already exposes the inflated view as `itemView`. So I will look up `AppResources.IdRes.viewMore` and `AppResources.IdRes.tvMore` on `itemView` and drop the comment, which is not needed once the name says what it is. Keeping a separate reference to the view would only duplicate what the base class holds.

The spinner setup stays the same: colour `color_757575`, background circle off. The new `BaseAdapter` creates this holder for its footer row, so the wiring there still needs a look to confirm it passes the inflated footer layout. A test should inflate that layout, build the holder, and assert both views are non-null. It should then call `updateLoadMoreState` for each state from 0 to 5 and check that none of them throws.